In the register fragment, the field holding the login screen's phone number is called `accountInput`, even though it is bound to `R.id.login_number` and the register handler fills it with the phone number just registered. The request parameters in the register method are also named with the terse `para`. Both names should plainly say what they hold, so readers of the registration flow aren't misled. Behaviour must stay exactly the same.

The fragment keeps two phone-related fields: `phoneInput`, which is read into `userName` during registration, and `accountInput`, which is bound to `R.id.login_number`. After a successful registration (message 131), `RegisterHandler` copies the trimmed registration phone into `accountInput` and moves focus to `loginPasswordInput`. The name "account" hides that this is the login phone box. Sitting next to `loginPasswordInput`, the name `loginPhoneInput` makes the pairing obvious and sets it apart from `phoneInput`. I'm keeping the "Input" suffix to match the other `EditText` fields rather than picking a fresh naming style. In the register method, `para` becomes `params`. That is the usual name for a `RequestParams` instance and reads better in the `put` calls and in the `ApiRequests.loadTypedList(context, handler, 131, params)` call.

The field is package-visible and `RegisterHandler` reaches it through `owner`, so that handler has to be renamed in the same step or it won't compile. I should also search the project for any other `accountInput` uses, because other classes in the package could reach it too. Nothing else changes: the same view IDs, the same request keys (`requestcode`, `userName`, `pwd`), the same message code, and the same toasts. There is nothing new for a test to check. The existing check is that registration still fills the login phone field and moves focus to the login password.